The "last synced" line in the library UI only updates after the user taps "Sync now", and even then it reads the timestamp only once. Syncs that run at startup or when the reader pauses never show up. The line should reflect every progress pull as it lands, so users can trust what it says.

Right now the view model's constructor launches two coroutines, ObserveSyncCoroutine and LatestSyncTimeCoroutine, in its scope. ProgressUpdater is launched only from the "Sync now" callback in CallbackAction, and only when hasCredentials is true. ProgressUpdater does one suspend read of lastPulledAt for "progress" and stops. That read runs right after SyncScheduler.enqueue, so it can miss the pull that was just queued. It also never sees pulls started by anything other than that click.

My plan is to make the read a Room flow on sync_state and start ProgressUpdater once, alongside the other two coroutines in viewModelScope. That way it follows every write. Relaunching per click would pile up collectors and still miss the pulls at startup and on pause. The click handler should then only enqueue the sync. A null timestamp still leaves the value alone. The constructor comment needs to count three coroutines. The test should wait for the last-synced text to appear in settings before it presses "Sync now".